The packet helper utilities are being tidied into one consistent set of names, and the old per-character digit helper is going away. Alarm sync still depends on it to turn the date string into year, month and day. It needs to keep compiling, and each alarm must be encoded exactly as before so alarms reach the band unchanged.

Right now AlarmSync takes the date string and turns it into a char array. It reads characters 2 and 3 as the two-digit year and subtracts 1 to get the cluster. It adds the 1 back when the alarm data byte is 0x80 or 0x00. It then reads characters 4–5 as the month and 6–7 as the day. Each character goes through PacketUtils.digitValue and is combined as tens times 10 plus units. Since that helper is being retired, I'll send these six reads through PacketUtils.hexDigitToByte. That keeps AlarmSync on the same single conversion routine as the rest of the packet code, rather than keeping a private decimal parser here.

For '0' to '9', a hex-digit conversion gives the same 0 to 9 value, so a well-formed date string still yields the same cluster, month and day. I should still check what hexDigitToByte returns for a non-digit, since it may differ from the old helper. The same sweep also moves other callers, such as ConnectorListener and HeartZoneSetCallback, from buildPacket to buildCommandFrame. A test should feed a fixed date with restore values of 0x80 and a repeat-day value and check the packed bytes.